When preparing a voice answer fails, for example because the player's data source cannot be set, recovery goes through opaque synthetic accessor calls on the activity. I want recovery to mark the row as playable again and request that row's audio address again, without showing the loading bar. That makes the failure path readable and consistent with the other listeners.

In the IOException catch of VoicePathCallback, the code first calls MySpeakVoiceActivity.access$7800(activity). If speakList is non-null and larger than playingPosition, it then sets that row's isPlay to 1, notifies the adapter, and passes the row's filename to access$7200. What those accessors do is unclear from their names, which is the problem. The comment only says the filename "goes to access$7200". I am replacing them with direct operations: set activity.shouldLoad to false, then call activity.downloadAudio with the filename. VoiceErrorListener, VoicePlayRunnable and VoicePauseRunnable get the same shouldLoad treatment, so every retry path reads the same way.

The bounds check stays size() > playingPosition, so an out-of-range position still skips the retry. e.printStackTrace() is kept. shouldLoad and downloadAudio need to be reachable from this class, and that access on the activity still needs a check. A test should force setDataSource to throw. It should then verify that isPlay returns to 1, that downloadAudio receives the same filename, and that no loading bar appears.